The discount coupon screen in the "mine" section probably does not build. Its dependency injection setup calls a builder on the component interface rather than on the generated component. Its message popup and its list refresh call single-letter methods whose meaning is unclear and which are probably not part of the dialog or adapter libraries. The screen should inject its presenter, show messages and display loaded coupons using the real library calls.

Today `setupActivityComponent` calls `DiscountComponent.builder()`. Dagger puts the builder on the generated `DaggerDiscountComponent`, not on the interface, so injection probably fails at compile time. `showMessage` calls `c.a(this, "提示", message, "确定")` from `com.kongzue.dialog.v3`. The class name `c` is unclear. The argument shape matches `MessageDialog.show(context, title, message, okText)`, which the filter and column-details screens also use. When coupons arrive, `itemAdapter.a(discountList)` hands over the list. On a `BaseQuickAdapter` the method that replaces the data is `setNewData`. I am pointing each call at the named public API and keeping the same arguments. I am not adding wrappers, so this screen reads like its neighbours.

Whatever `setNewData` does with the list, the list-building logic should stay as it is: `itemRecyclerView.removeAllViews()` runs, then `discountList.addAll(discounts)`, then the adapter gets the data only when `discounts.size()>0`, and otherwise `tvDiscountFlag` is shown. `discountList` is never cleared, so I should check whether a reload appends duplicates. Other screens need the same kind of cleanup, for example the `f.a`/`f.b` preference calls and `j.e()` for dismissing tips, and `DaggerDiscountComponent` must be generated by the build. A test should check three things: the activity injects a non-null presenter, an empty result shows `tvDiscountFlag`, and a non-empty result hides it and fills the adapter.